Calling init on MbiImpl a second time leaves the new task center without an upload task. The first UploadTask is kept but never given to the replacement center, and the old center is simply abandoned. Re-initializing should leave a working center that still has the existing upload task.

Right now each init call builds a fresh MbiConfig and a fresh MbiTaskCenter. The UploadTask is created, and handed to the center through setUploadTask, only when uploadTask is null, which is only on the first call. On any later init, mbiTaskCenter is replaced by a center that never receives the upload task, so uploads probably stop after re-init. The previous center is dropped without being stopped, so whatever it runs may keep going alongside the new one.

I keep the single UploadTask instead of rebuilding it each time, which is what the existing comment intends. I call setUploadTask unconditionally after the null check, and I shut down the old center with shutdown() before replacing it. One edge case: the kept UploadTask still holds the first init's context and mbiConfig, so new config values may not reach it. That needs a look. A test should call init twice and check that the second center has the same upload task and that the first center was shut down.